Adding an FAQ from the FAQ screen has problems. If the mobile number field is empty or not a number, the app crashes instead of telling the user. Whatever is typed as the long description is dropped, and the short description is saved in its place. If the user leaves the screen while the request is still running, the reply is still handled. Users should get a clear message for a bad number, both descriptions should be saved as typed, and a reply that arrives after the screen is gone should be ignored.

Right now `addFaq` calls `Double.valueOf` on the mobile number text with no guard. An empty or non-numeric value throws `NumberFormatException` on the click path and takes the app down. It also fills `setLOngDescription` from `etShortDescription`, so the long description field is ignored. The subscription returned by `mFaqVM.addFaq(faq)` is never kept, so it can still deliver toasts after the fragment is destroyed. I'll wrap the parse in a try/catch that shows "Valid Mobile Number Required" and returns before anything is sent. I considered checking for an empty string first, but that misses text that still isn't a valid number; catching the exception covers both. The long description will read `etLongDescription`. The subscription goes into `mCompositeDisposable` so the base fragment can dispose of it, which is probably already wired in `BaseFragment`, though I should confirm that.

The same long-description bug exists in `AdminFragment`, and `BaseSponsorFragment` has the same unkept subscription and unguarded number parse, so they get matching fixes. The test should press Add on an empty dialog and expect the toast. It should then fill in both descriptions and check that the posted body contains each one under its own key.